In the trade record list for the bound virtual card, an entry with no shop name or no creation time sometimes shows the shop name or time of a different transaction. Entries with missing values should show those fields as blank, so that records are not mislabeled.

The adapter is a subclass of ExpandAndFoldRecycle-something and recycles item views. It sets the shop name on `textView` and the create time on `textView3` only when `TextUtils.isEmpty` returns false. When a `tradeRecordDetail` has an empty shop name or create time, the view keeps whatever text the last record bound to it had. That is how stale values from other transactions appear. The usual recycler rule applies: every bind has to set every field it controls.

The smallest fix is an else branch that clears each of these views with an empty string. I could call `setText` unconditionally, since it would accept a null or empty value. But keeping the existing check and adding an explicit clear keeps the intent obvious and avoids putting "null" text in the view through any string path.

The amount field starts from a zero `BigDecimal` and already falls back to zero, so it does not need the same change. The nearby fields should still get a look for the same pattern.

A test should bind a record that has both values and then a record that has neither to the same holder. After the second bind, both text views should be empty.